Officer passwords set through the officer edit panel are stored as plain unsalted SHA-256 hex. We want new passwords stored as salted BCrypt hashes instead. Officers whose rows already hold an SHA-256 hex must still be able to log in.

Right now OfficerBasePanel, when both password fields match and are non-empty, stores DigestUtils.sha256Hex of the entered password on the officer. Identical passwords therefore give identical stored values, and nothing is salted. I'll switch that one call to BCrypt.hashpw with a fresh BCrypt.gensalt(), and swap the commons-codec import for jbcrypt. The panel hashes only on save, so this is the only spot here. I'm using the jbcrypt library instead of building a salted SHA scheme by hand, since it handles salt and cost itself.

The login check in OfficerDAOHibernate has to change too. It must recognise hashes starting with "$2" and verify them with checkpw. Old hex rows still compare lowercase as before and get rehashed on first login. The Officer javadoc needs updating to describe both formats. A test should confirm that a newly added officer's stored password starts with "$2" and that the officer can log in with it. It should also confirm the seeded admin row is converted at login.